When several Card18 cards are on screen, each card's header takes its aspect ratio and image request sizes from file-level values. These hold whatever the last composed card wrote. A header that recomposes on its own can therefore size its blurred backdrop and round image from a different card. A header composed before any Card18 has run gets a 4:3 ratio and request sizes of 0. Each header should always use the sizes of the card it belongs to, so that images load at the right resolution and shape.

Right now Card18 writes cardWidth, aspectRatio, fullSize and smallSize into private top-level vars on every composition, then calls Card18Header(state, onMultiContentClickListener). The header reads aspectRatio, fullSize and smallSize straight from those vars. The blurred backdrop, used when both backgroundColor and backgroundImage are -1, is requested at fullSize pixels. The round image is requested at smallSize. The vars are shared by every card, so the last card to compose wins. Compose can also recompose the header alone when its state changes while the parent Card18 is skipped. In that case the header reads whatever another card left behind, or the defaults of 4:3 and 0 if no card has run yet.

The smallest fix that keeps each header tied to its own card is to pass the three values as parameters. Card18 computes them in the same pass just before calling the header, so it can hand over the values it just assigned. Compose captures parameters per call site, so a header that recomposes alone keeps its card's values. I could move all of the globals into locals or remember blocks in Card18, which would be cleaner. But other code in the file probably still reads those vars, possibly Card18Core, and that needs a look before I widen the change. For now I only change the header's inputs and update the comments that describe the shared-global behaviour.

Card18Header's signature changes, so every other caller, including previews or other files, has to pass aspectRatio, fullSize and smallSize. A test should render two Card18s of different widths and check that each header requests its images at its own fullSize and smallSize. It should also recompose one header alone and check that its sizes stay the same.